After the model classes were renamed, the app no longer finds the data that older versions wrote. Saved checkout preferences and the other records are stored under their earlier class and field names. Users upgrading should keep their existing profiles, games and settings with no migration step and no data loss.

CricketMarks now maps to a Realm class named after the Java class, and its four lists map to field names orderedNumbers, numbersWithBull, numbersWithoutBull and multipliers. A store written by an earlier version holds this data as CheckoutPrefs, with pSingles, pDoubles, pTriples and mults. As a result the schema no longer matches, and the existing data is either unreadable or lost. I could write a migration that renames each class and field. Pinning the stored names instead with @RealmClass and @RealmField keeps the file format unchanged and needs no migration code. The Java names can keep their current meaning.

The same approach has to cover every renamed model: GameVariant as person, Leg as game, Rules as gameSettings, Player as set, and so on. GameVariant's ruleSet field also has to map to checkPrefs so it resolves to this class. A test should write a store under the old names, start the app, and check that every record still loads with its values.